The Google interstitial ad on the full-screen wallpaper activity is kept in a field called `rewardedAd`, even though it holds an interstitial and not a rewarded ad. The name misleads readers and sits awkwardly next to the Facebook `interstitialAd` field. The field should carry a name that says what it holds.

FllScrActivity declares `rewardedAd` with the type com.google.android.gms.ads.interstitial.InterstitialAd. InterstitialLoadCallback sets it on a successful load, nulls it on a failed load, and attaches an InterstitialCallback, whose onAdShowedFullScreenContent nulls it again. showAd calls show on it when the "iType" preference is "g". No rewarded ad is involved anywhere, so the name is simply wrong. I'm renaming it to `googleInterstitialAd`. That makes it clear it is the Google interstitial and sets it apart from the existing `interstitialAd` field, which showAd's other branch checks with isAdLoaded.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the field declaration, showAd, both load callbacks, the show callback, and the class comments that mention `rewardedAd`. Other places that touch the field still need a grep. AdsTest reads the field directly. It should keep pinning down that, with iType "g", the loaded ad carries the "g-inter" unit id, and that the field is null once showAd has displayed the ad.